In the compass screen's data-binding classes, the local variable that holds the view model is named `Model`, with a capital letter. Java convention expects lowerCamelCase for locals, and the capital makes `Model.getAzimuth()` look like a static call on a class. The comments that describe each read, such as "read Model.azimuth", carry the same spelling. The same pattern shows up in the portrait compass binding, the landscape binding and the sensor alert dialog binding. The local and its comments should be lowercase `model` everywhere, with no change in behaviour, so the code reads correctly and passes style checks.

Right now `executeBindings` in the compass binding copies `mModel` into a local declared as `CompassViewModel Model`. Every block after that goes through it. The azimuth block under mask 0x61, the permission block under 0x6a, the haptic feedback block under 0x64 and the true-north block under 0x70 each guard on `Model != null` and then call a getter: `getAzimuth`, `getAccessCoarseLocationPermissionGranted`, `getHapticFeedback` or `getTrueNorth`. The location block, which runs only when the 0x1000 flag is set, calls `getLocation` the same way. Next to each read is a comment of the form "read Model.x", and some of them are nested inside `safeUnbox(...)`.

The problem is the name and nothing else. A capitalised local breaks the usual naming rule. It also misleads, because `Model.getAzimuth()` reads like a static call on a type called `Model`. In the sensor alert dialog binding this matters more. A real static call, `CompassViewModel.sensorAccuracyText(...)`, sits a few lines below `Model.getSensorAccuracy()`, and the two look alike at a glance.

My fix is a plain rename of the local to `model`, applied to every use and to every comment that mentions it. I could rename only the code and leave the comments alone, but the comments exist to record which expression each step computes, and "Model.trueNorth" next to `model.getTrueNorth()` would then be out of date. I also want to keep `mModel` as the field name. The setter and the rest of the binding probably depend on it, and it already follows the member-prefix style. The derived locals such as `modelAzimuth`, `modelHapticFeedbackValue` and `modelLocationValueNull` already begin with a lowercase letter, so they stay as they are.

Before renaming I need to rule out a name clash. If any other symbol in `executeBindings` were already called `model`, the rename would shadow it or fail to compile. The derived locals all have longer names, so a clash looks unlikely, but I will check each method I touch. The rename has to cover every reference. A leftover `Model` would either not compile or, if some type called `Model` happened to be in scope, quietly resolve to that type. The null checks, the `updateLiveDataRegistration` slot numbers (0 to 4) and the dirty-flag masks stay exactly as they are.

The same edit applies to the landscape compass binding. That includes its extra comment under mask 0x62 for the denied-permission text. It also applies to the sensor alert dialog binding, whose block under 0x7 reads `sensorAccuracy`, feeds it to `CompassViewModel.sensorAccuracyText` and works out the calibration visibility. Other bindings probably use the same pattern, so I will search the project for `Model.` on locals to catch them.

Since behaviour should not change, the tests should pin down that it really doesn't. With no model bound, the compass should sit at 0 degrees. A granted permission with a null location should show the loading indicator as VISIBLE, and a denied permission should show it as INVISIBLE. A false or null `trueNorth` should make the location container INVISIBLE. A sensor accuracy below SENSOR_STATUS_ACCURACY_HIGH should make the calibration hint VISIBLE, and otherwise GONE. If the existing binding tests still pass and the project still compiles, that is enough evidence the rename is complete.